This user filter screen is hard to read and maintain because it calls its reactive, view and date helpers through cryptic short names (things like `i40.a_2.u1`, `w_2.K0`, `n90.e_2.l0().d0()` and `h30.r_2`). Nobody can tell from the code what the filter state holds, what happens to the list view, or what the data source returns. The screen should spell out the real library APIs it relies on, matching the neighbouring components. Filtering, the year pickers and the user list must behave exactly as they do now.

Right now the screen holds its filter in `filterState`, built from `i40.a_2.u1(FilterState.createDefault())`. It reads the state through `v1()` and pushes updates through `d(...)`. `createView` calls `w_2.K0(listView, false)`, which from how it is used turns off nested scrolling on the list. The year pickers take the current year from `n90.e_2.l0().d0()`. `load` returns an `h30.r_2` chain: `z(k30.a_2.a())`, two `v { }` steps, then `N()`, `W0 { }` and finally `filterState.p0 { }`. The logic itself is fine. The problem is that none of these names say what they do, so every reader has to reverse-engineer the chain before touching it.

The usage tells me what each name means. `filterState` is seeded with a default and read back as a current value, so it is a BehaviorSubject. `d` is `onNext` and `v1()` is `value`. `z(k30.a_2.a())` switches to the main thread. The `v` steps are `map` and `N()` is `toObservable`. `W0` replaces the inner stream whenever a new users list arrives, so it is `switchMap`, and `p0` on the subject is `map`. The year call is `LocalDate.now().year` and `K0` is `ViewCompat.setNestedScrollingEnabled`. The sorter, the pager component and the synopsis component are being moved to the same RxJava, RxAndroid and threeten names, so this screen should match them.

I'm only renaming; I'm not restructuring. It would be tempting to use `combineLatest` or to move filtering into the request. But `switchMap` over `filterState.map` already gives the property I need. Each new server list drops the previous inner subscription, and every filter change re-emits the filtered current list. `createDefault` makes the subject emit immediately, so the first page shows up without any filter interaction. `mainThread` stays exactly where `z(...)` sat, before parsing, because moving it would change which thread `parseEntitiesOutside` runs on. I also keep the empty `if (users.isEmpty())` block as it is, since this work is a naming pass only.

Some details need care. From Kotlin, `filterState.value` is a nullable type, so the `?: FilterState.createDefault()` fallback in `currentFilter` still matters. The year pickers still pass the current year as `right`. The `showYearPicker` fallback of the current year plus 10 goes through the same replacement, and the range starting at 1950 is unchanged. The toggle functions keep their order: they write `fromYearValue`/`toYearValue` and call `onNext` before any pick, and call `onNext(this@apply)` again inside `onYearPicked`.

Beyond this file, the imports need `Observable`, `AndroidSchedulers`, `BehaviorSubject`, `LocalDate` and `ViewCompat` in place of the old view alias. The `load` override must line up with whatever `paging.EntityDataSource` now declares. That is probably `Observable<List<EntityObject>>` after the same migration, but I still need to check it. The sorter's `sortEntities` now takes and returns `Observable`, so the data flow should still type-check end to end.

A test should pin down the following:
- `load` emits the filtered list right after the users response arrives.
- It emits a newly filtered list when `filterState` changes.
- A second users response replaces the first, and the first does not keep emitting.
- `currentFilter` returns a default when nothing has been pushed.
- The year list for a given `toYear` is inclusive from 1950.